The Robolectric tests reach the app context through the AndroidX test core helper. The runtime-flags test builds its own path from the context's files directory. The tests should stop depending on that helper, and the flag test should check the flag file in the directory that the flags object itself uses.

The tests now call ApplicationProvider.getApplicationContext() to get a Context. In RuntimeFlagsTest that context is used for only one thing: working out where the flag file should be, as new File(ctx.getFilesDir(), flags.getFlagFileName(2)). This ties the test to the belief that RuntimeFlags writes into the app's files directory. If that location ever moves, the test breaks even though the flag logic is fine. A better choice is to ask RuntimeFlags.INSTANCE for its directory through getFlagDir() and build the path from that. Then the context and its imports are no longer needed in this test. The checks stay the same: the name matches runtime_-?\d+_2\.flag, the file exists, and hasFlag(2) is true.

The other Robolectric tests, DexFileUtilsTest and ConfigStoreTest, still need a real Context for external files and shared preferences. For those, I use RuntimeEnvironment.getApplication() so nothing depends on the AndroidX test core helper. I still need to check whether that dependency can come out of the test build.